When the router reports a guest Wi-Fi name or password that the edit dialog's input filters would shorten, such as a name with an accented letter or a very long password, tapping that row fails instead of opening its dialog. Both dialogs should open for any stored value.

Before showing the dialog, GuestWiFiSetting copies nameValue's text into ssidEditText and passwordValue's text into passwordEditText. It then places the cursor at the length of the label's text. The EditTexts carry input filters, probably a character filter and a length cap. A value like "Café-Gast" or a 64-character password comes out shorter once filtered, so the cursor index goes past the end of the field. setSelection throws, and the dialog never appears.

The fix is to take the length from the EditText itself after setText, so the cursor always falls within what the field actually holds. Clamping against the label's length would rest on the same wrong source. Loosening the filters would change which values can be entered. The test seeds params 3.1 and 3.2 with such values and then opens the activity. It taps each row, asserts the dialog is showing, and dismisses the first before tapping the second.